When the proxy accepts a local connection but the stop check trips, or the connection to the upstream target fails, the accepted local socket stays open. Clients see a hanging connection, and file descriptors leak. Each accepted local socket should be closed when its forwarding cannot proceed.

In the accept loop, after taking `localSocket`, I create `remote` and store it in `proxy.downstream`. If `proxy.stopped` is set, I close `remote` and break, but `localSocket` is never closed. Likewise, `remote.connect(...)` to `proxy.target`/`proxy.port` with its 10 s timeout can throw an `IOException` (refused, unreachable, timeout). That exception propagates with `localSocket` still open, so the client waits until its own timeout, and the descriptor leaks. I close `localSocket` next to `remote.close()` in the stopped branch. I wrap only the connect call in a try/catch that closes `localSocket` and rethrows the same exception, so whatever handles it further up sees the same behaviour as before.

I could have put one try/finally around the whole per-connection setup, but on success the socket has to stay open for forwarding, so a narrow catch is clearer. Whether `remote` also needs closing after a failed connect is something I still need to check in the outer handler. Tests should check that the local socket is closed after a refused target and after a stop that happens right after accept.